The newsletter signup component sets view visibility with bare integers, 0 and 8, in several places: hiding the list frame when a single newsletter is auto-selected, showing or hiding the checkbox and list error labels during validation, and swapping the submit button and progress indicator around dispatch and result. Anyone reading it has to remember which number means visible and which means gone. The same pattern runs through many other list components and fragments. The wanted outcome is that visibility reads as its named meaning everywhere, with no change in behaviour.

Right now NewslettersModel calls setVisibility with the literals 0 and 8. When the list holds exactly one newsletter, its id is added to selectedIds and newslettersListFrame gets 8. In validation, an unchecked agreeCheckbox gives agreeCheckboxError 0 and a checked one gives it 8. An empty selectedIds gives newslettersListError 0, otherwise 8. After the SubscribeNewsletterAction is dispatched, submitButton goes to 8 and submitProgress to 0. In the result handler's non-success branch, the two swap back. Each call is correct, but only if you know that 0 means VISIBLE and 8 means GONE. The comments in sibling classes, such as "0 is View.VISIBLE and 8 is View.GONE", exist partly to carry that knowledge.

The fix I want is to use the View.VISIBLE and View.GONE constants. Those are the platform's own names for these values, so the compiled result and the runtime behaviour stay identical. A local helper like showIf(boolean) would be tempting for the ternary cases in other files. Here, though, every call is a fixed state inside a branch, so the plain constants are the clearest option and match what the other files are getting. I'm leaving the raw resource ids (2131231075, 2131231074, 2132017231) and the colour -65536 alone. They have the same readability problem, but changing them is a separate concern, and their named equivalents need checking against the R class before I trust them.

Edge cases are few because the values are unchanged. I do need View imported in this file. It probably already is, given the binding fields, but I'll check before compiling. I also won't touch the pairing logic: the paths that hide one view should keep setting its counterpart, so recycled or re-validated views still end in a consistent state. The same substitution goes into NoConsentModel, WeatherForecastLabelsModel, PodcastHeaderModel, SmallVerticalVideoModel, ArticleVideoHeaderModel, WeatherCompactModel, ContactFormStep1Fragment, EpgFragment, WeatherTrafficSummaryModel and the other callers, including the ternary forms. Some comments there explaining 0 and 8 become redundant and could be trimmed later.

A test should pin the behaviour as it is now. With one newsletter, the list frame ends GONE. With validation failing on both checks, both error views end VISIBLE and the submit button stays visible. After a valid submit, the button is GONE and the progress indicator is VISIBLE. A non-success result restores them.